When signatures are read from an APK, only the certificates on classes.dex are looked at. Other entries that are unsigned or signed with different certificates go unnoticed, and the APK still reports classes.dex's signatures. Signatures should be reported only when every non-META-INF file entry carries the same certificates as classes.dex. Otherwise the result should be empty.

Right now the method opens the APK as a JarFile, reads the certificates for the classes.dex entry through readCertificates with a shared 8192-byte buffer, and hex-encodes each one into signatureList. The comment states it plainly: only classes.dex is compared. Nothing else in the archive has to agree with it. I want to walk jarFile.entries() after the classes.dex certificates are known and call readCertificates on each entry. That helper probably reads the whole entry so the JarFile can attach its certificates, and returns null when there are none. I'd reuse the same buffer rather than add a second path.

I skip directories and anything under META-INF/, since the signature files themselves carry no entry certificates. I compare certificate arrays as HashSets so a difference in order doesn't count as a mismatch. A null result or an unequal set returns the still-empty signatureList, which matches what callers probably already get when classes.dex has no certificates. The loop only runs when certs is non-null, so that path is unchanged. This needs the Arrays, Enumeration and HashSet imports. Reading every entry costs more on large APKs, which I accept. Tests should cover three cases: a uniformly signed APK yields its signatures, an APK with one unsigned or differently signed non-META-INF entry yields an empty list, and certificates in a different order still match.